The alerts screen's logic has been split into separate event handlers and state reducers in the same module, but they cannot reach what they need on the alerts view model. Selecting a saved search, forwarding a created alert, and confirming an action on all alerts all depend on view model members that are private today, so these pieces don't build. They should work again without making the view model part of the module's public surface.

AlertsViewModel keeps the selected saved search in a private property whose private setter writes to the SavedStateHandle under EXTRA_INITIAL_SAVED_SEARCH. That write is what lets initTabs restore the saved search tab after the process is recreated. addNewAlertsToTab and confirmAllAction are also private. The extracted collaborators need all three. OnSavedSearchSelected sets the saved search and trims the list, LiveData and loaded-flag maps. AlertCreatedEventHandler presumably adds new alerts to a tab. Something else triggers the confirm-all flow. From outside the class, none of these members can be reached.

I widen these members to internal, not public, so they stay inside the module. For savedSearch I drop the private modifier on the setter rather than adding a separate setter method. Callers then assign the property directly, and the SavedStateHandle write stays the only path. That keeps the restore-after-recreation behaviour intact. I also make the class itself internal, since it isn't meant for use outside the module. A public handler whose constructor takes an internal type won't compile, so the event handlers that receive the view model (alert created, list display type changed, see-all-alerts option changed) become internal too. SavedSearchEntryMatcher is file-private today, and the reducer needs it, so it also becomes internal. Any other public type that exposes AlertsViewModel in its signature probably needs the same treatment, and I should look for those.

A test should pin down three things. First, setting savedSearch from the reducer still stores the value in the saved state under EXTRA_INITIAL_SAVED_SEARCH. Second, the reducer removes cached entries for other saved search tabs but keeps the matching one. Third, addNewAlertsToTab still behaves the same when a handler calls it.